The DAO implementations do not agree on what their shared delete statement is called. This one calls it deleteByPlaylistIdStatement, while callers elsewhere, such as FavoriteSongLocalSource, expect impl.deleteStatement. Give the playlist-media delete statement the common name so every DAO is used the same way and callers compile against one consistent field.

PlaylistMediaDaoImpl keeps a public SharedSQLiteStatement, built once in the constructor, that runs "DELETE FROM playlist_medias WHERE playlistID = ?". Callers bind the playlist id to it and then release it. Its field name, deleteByPlaylistIdStatement, is specific to this DAO. The sibling DAOs (favorite songs, video playlists) are moving to a plain deleteStatement, and the local sources that hold these statements reach them through impl.deleteStatement. I could keep the descriptive name and adapt every caller instead, but having one name across all the DAOs is simpler for shared calling code.

So I only rename the field and its assignment. The query, the single placeholder and the comment stay as they are. What still needs a look is every reference to deleteByPlaylistIdStatement elsewhere in the project, probably in a local source or repository. Each one has to switch to deleteStatement, or the build breaks. Nothing changes at runtime, so a compile check plus a delete-by-playlist test is enough. That test should show that only rows with the bound playlistID are removed.